The screen that shows a public message in a web view looks up its layout and views through the `AppResources` indirection instead of the generated `R` class. Across the app, other activities are being moved off that indirection, and this screen should be moved too. After the move it must still load `web_view_activity`, find the web view, title, back button and progress bar, and finish with `RESULT_OK` on back. Mixing the two styles makes resource lookups harder to follow and blocks dropping the indirection later.

Right now `WebViewActivity` calls `setContentView(AppResources.Layout.web_view_activity)`. It resolves `webView1`, `tv_top_title`, `btn_back` and `pb` through `AppResources.Id`. `onClick` compares `v.getId()` against `AppResources.Id.btn_back`. Nothing else in the class touches resources. The other activities in this package and in `cn.teltaren.xxt.ui` are being switched over to `cn.teltaren.xxt.R` in the same sweep, so this file is the odd one out.

I'll import `cn.teltaren.xxt.R` and drop the `AppResources` import. Each layout and id reference becomes the matching `R.layout` or `R.id` field, with the names unchanged. I'm doing a direct one-to-one substitution on purpose. Adding a local wrapper or keeping `AppResources` for some lookups would keep the mixed style the sweep is trying to remove. One thing to watch: if this activity ever lives in a library module, `R.id` values are not final there. That would matter for a switch statement, but `onClick` uses an `if` comparison, so it is fine. I should also check that every referenced name actually exists in the `R` of the `cn.teltaren.xxt` package. The flavor packages such as `cn.teltaren.xxt.guangdong` probably still generate `R` under that namespace, but that needs a look.

The behaviour should not change at all. A test should open the activity with a `publicBean` extra and check three things: the title text is set, the web view and progress bar are found, and tapping back sets `RESULT_OK` and finishes. Whether `AppResources` can be deleted depends on the remaining files in the sweep.